The video loop in DataProvider looks up the same JSON entry three times, once for each of title, img and description. That makes the loop harder to read and to extend. The parsing should fetch each entry once, with the resulting VideoModel list unchanged.

Today the loop over the videos array calls v.getJSONObject(i) separately for title, img and description. The output is correct, but the same lookup is repeated three times. Any new field would repeat it a fourth time and add noise that hides which keys are actually read. I'll bind the entry to a local JSONObject o at the top of each iteration and read the three strings from it. That is the smallest change, and it matches how a per-entry object is usually handled. A separate helper to build a VideoModel would be more than this needs.

Behaviour has to stay identical. The same keys are read with getString, and a missing key still throws at the same point inside the existing try. I'm also dropping the doc comment on image, which is cosmetic. The wallpapers loop below probably has the same pattern and is worth checking. A test should load a known asset and assert that each VideoModel's title, img and description still match the JSON, in order.